The login screen no longer fits with the rest of the app. It gets its layout, view IDs and strings through an `AppResources` holder rather than the module's generated `R` class. It also imports `AppUtils`, `ClickUtils`, `NetworkUtils`, `SpUtils` and `AppContext` from older package locations that the rest of the codebase is moving away from.

Sibling screens and dialogs are being moved to standard resource references and the shared utility packages, so this screen should match them. It should keep building and behave exactly as it does today: the same layout, buttons, toasts, H5 titles and network check.

Today `LoginActivity` returns `AppResources.Layout2.activity_login` from `getLayoutId()`. It binds its views with `AppResources.Id.*` constants: the Google, Facebook, phone and account buttons, the agreement and privacy links, quick login, and the hidden tap target `iv_launch`. Its text comes from `AppResources.Str.*`: the two H5 page titles, the network error toast and the login-failed toast. Where that holder is defined is unclear. Elsewhere the same pattern appears as `AppResources.Strings` or `R2`, and those other places are being switched to plain `R`. This file should follow them so that every screen reads resources one way.

The imports have the same problem. `AppUtils`, `ClickUtils`, `NetworkUtils`, `SpUtils` and `AppContext` come from `app.base.channel.util`, `app.base.common.lib.utils` and `app.framework.core.context`. The other classes now take these from `app.util2`, `app.common`, `com.quvideo.vivashow.library.commonutils` and `app.base`, so I point this file at the same places. `IpUtils` keeps its `app.base.common.lib.utils` import. I still need to check that this package remains available once the others leave it, or the file will fail to compile.

I use the plain `R` class from `app.ui2` rather than keeping a holder or using `R2`. This file never uses resource IDs where a compile-time constant is required. There are no annotations, and the click handler tells views apart with `view.equals(...)`, not a switch on IDs. That matters because `R` fields in a library module are probably not final. So no `R2`-style indirection is needed, and `R` is the most direct choice. The other files in this sweep make the same choice: `app.core.module.main.R` in the account login screen and `app.ui2.R` in the diamonds dialog.

There are a few edge cases. `Toast.makeText(context, R.string.str_login_failed, ...)` gets an int, so it resolves to the resource-ID overload just as before, and `ToastUtils.showResource` also takes a resource ID. The resources have to exist under these exact names in the `R` class that `app.ui2` generates. That covers the `activity_login` layout, the view IDs `iv_login_google`, `iv_login_facebook`, `iv_login_phone`, `iv_login_account`, `tv_user_agree`, `tv_privacy`, `tv_quick_login` and `iv_launch`, and the strings `str_user_agreement`, `str_privacy_policy`, `str_network_error` and `str_login_failed`. If any of them lives in a different module, the build will report it. The relocated `NetworkUtils.isNetworkAvailable(context)` must keep the same signature, because the quick-login path returns early on it. I also keep the order in `initData()` as it is: `accountLoginView` is found before `loadPaySwitch` runs, since that method sets its visibility.

Nothing else in the file's logic changes. The 5-second tap timer, the finish-receiver registration, the auth callbacks and the dialog handling stay the same. The related classes need the same treatment so that they compile against the new locations: the account login activity, the diamonds dialog and the conversation fragment. The old packages can only be retired once nothing references them. I should search the project for leftover `AppResources` and old package imports after this sweep.

For verification, the first check is that the module compiles. On a device, the login screen should inflate, and each button should respond. The agreement and privacy links should open pages with the right titles. Quick login with no network should show the network-error toast and go no further. A cancelled or failed third-party login should show the login-failed text and hide the loading dialog. A simple instrumentation test could launch the activity and assert that the account button and the tap target are present and clickable.